On the refund (reintegro) receipt for gastos por comprobar, both the classic and the QR layouts print the refund year next to the GC number, where the expense year belongs. A refund for a 2011 expense issued in 2012 shows the wrong year beside the GC number. Both formats need to show the expense year there.

In both ReintegroGC_formato and ReintegroGC_formatoQR, the first year cell of the value row is filled from reintegro.getAnio_rgc(), the same getter the refund number's year uses. So both year columns carry the refund year, and the expense year is never printed. The QR comment even claims the first pair shows the refund year. The fix is to read getAnio_gc() for the first cell in both builders and to correct the comment so it says expense year. Keeping the two templates in step matters because the tests run each of them through the same assertions.

The existing test only checks that values such as "O100000" and "000001" appear somewhere, so it cannot catch a swapped year. I'll add a parameterized test over both classes that asserts the contiguous text "2011 O100000 2012 000001" from the reintegro(0) fixture. That fixes both the order and which year sits beside which number. It assumes the fixture's expense and refund years differ, and that text extraction joins the cells with single spaces.